When a player switches from one tournament's account to another, the rebuy screen and the deposit toolbar can show the wrong tournament, or none at all. They only look the tournament up in a list that may not contain it. They should always show the tournament for the account currently picked, so that the rebuy fee and availability are correct.

Right now TournamentRebuyPresenter resolves its tournament by calling getTournament on TournamentListRepository with accountTypeManager.currentTournamentId, or -1 when there is none. If that returns null it falls back to tournamentRepository.tournament, and if both are null the screen exits. That only works if some other code has already put the tournament into the list. The existing test shows this: it calls setTournaments by hand before switching accounts. After a switch to a tournament that is not in the list, the lookup misses. The user then gets the fallback tournament or a closed screen.

TournamentLeaderboardTracker already follows the selected tournament for the current account. So I am injecting it in place of the list repository and calling getCurrentTournament(), keeping the existing fallback and early exit. DepositToolbarPresenter and DepositViewModel get the same switch. Their flows move from filtering tournaments by id to getTournamentStateFlow(), so all three read the same source. The test should open trading on tournament 1 and switch to tournament 2 without seeding any list. After the tracker has loaded 2, the rebuy screen should show "Rebuy fee: 10.00".